When the Discord forum message for one nation can no longer be edited (for example, it was deleted), the mirror keeps going back to that same edit right away. Meanwhile edits for other nations and the forum post for a newly created nation can be delayed behind it. That is the wrong priority. A failing edit should be tried once and then wait. Other nations' updates and new nation posts should still reach Discord promptly. When a fresh thread on failure is not configured, the nation's existing thread should be kept.

Today the existing test's unconfigured branch expects the mirror to retry the broken edit: it waits for at least two PATCH requests and checks that the thread id and the stale message id "42" stay put. So an edit that fails is probably sent again almost at once. If the mirror works through nations one at a time, a nation whose edit always fails can keep the worker busy, and a points change for another nation or a brand-new nation's first forum post would wait behind it. The cause still needs a look in the mirroring code. I expect either a per-nation queue that puts the failed job back at the front, or a retry loop without any delay.

I want a failed edit to mark that nation as waiting for a while, not to be retried right away, and the mirror should then move on to other pending work. A simpler fix would be to drop the failed edit altogether. That would lose the update for good, though. Replacing the thread on every failure would also be wrong, because the thread-on-failure setting has to stay opt-in. The configured case, where a failed edit does get a new thread, keeps its own test. So I'll rename that test to drop "Only", and I'll remove the unconfigured branch, since it asserts the repeated PATCHes I'm getting rid of.

The new test sets up Ember and Blue, plus carol, who creates Green later. It waits until both starting nations have message ids, then points Ember at the dead message "42" and gives points to both nations. It should pin down four things. Blue's edit goes out exactly once. Three forum posts exist, which means Green was posted even while Ember's edit was failing. The failing PATCH happens exactly once, and stays at one across several ticks of 20 with short sleeps between them. Ember keeps its original thread id. The test calls config(r, true, 0, false); I need to check what each argument controls so that the case really runs without a new thread on failure.